On a device set to Turkish, the first sync after login breaks. The server sends basin types and the profile unit in lower case, such as "river" and "metric". The app fails to map these to its own values, so it never stores basins or the user's unit. Separately, the profile's date of birth is written back to the server in a different format from the one the app reads it in. Both the reading and the writing should behave the same in every device locale.

The profile deserializer maps the wire unit to a Unit constant by calling valueOf on toUpperCase(). That call uses the default locale. In Turkish, the lower-case "i" in "metric" becomes a dotted capital İ, which matches no constant, so valueOf throws. BasinDeserializer has the same problem with "river". On the write side, the unit is lower-cased with the default locale, and a Turkish device would turn the "I" in "METRIC" into a dotless ı. The fix is to pin both case conversions to Locale.ENGLISH. An alternative is to look constants up with a case-insensitive match. That would hide the locale question, but it changes how unknown values fail, and BasinDeserializer's comment documents that an unrecognised type throws IllegalArgumentException, so I keep valueOf. Setting a fixed locale application-wide would be heavier and would affect display text.

While I'm in serialize, I see that "dob" is formatted with Formats.dateTimeFormat. That is not the format it is read with, so I switch it to Formats.dateFormat and add a comment saying so. BasinDeserializer gets the same Locale.ENGLISH treatment. For tests, I want a sync run under a tr_TR default locale that restores the old locale afterwards. It should assert that the basin type comes back as BasinType.RIVER and the profile unit as Unit.METRIC. RegisterJobTest should also assert that the stored profile's "dob" is the plain date string, "1990-01-15".